The nearby-location screen has several small UI glitches. If the device is offline when stores are fetched, the loading shimmer keeps animating under the offline snackbar. When the user opens the place search, the old store list is emptied but the list on screen still shows the old stores. When the continue button clears the cart, the loading dialog stays up forever if the server reply has no body. Logging a store response that has no data can also crash. The screen should settle into a consistent state in each of these cases.

I'm going through each path in the fragment. In the store fetch, the success branch logs with datumList.toString() right after assigning response.body().getData(). The next line checks datumList for null, so a null list is clearly expected, and the explicit toString call would throw first. Letting string concatenation handle the value prints "null" instead. In the offline else branch the code only shows a Snackbar and never hides shimmerFrameLayout, so the placeholder keeps running. Setting it to GONE there matches what I assume the online path does.

When the autocomplete search is opened, datumList.clear() runs but the adapter is never told, so the RecyclerView keeps drawing stale rows. It can even hit an inconsistency if it tries to bind them. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A more precise range-removed call is possible, but the list is being wiped before a new search, so a full refresh is simpler. I still need to check that adapter is never null at that point. It probably is set once stores have loaded, because datumList is only non-empty then.

In getCarttaconew, hideLoading() is only called inside the response.body() != null block, so a null body leaves the dialog showing. I'll move the call to the start of onResponse so it runs on every response. The onFailure path still needs a look to confirm it hides the dialog too. The javadoc's note about closing the dialog as soon as a body arrives is no longer accurate, so I'll trim it. Tests should cover four cases: going offline hides the shimmer, a null data list logs without crashing, opening search leaves the list visibly empty, and a null cart body still dismisses the loading dialog.